The wait helpers in Phone fail when the watched static field path runs through a screen that has not come up yet. Reading the path throws instead of letting the wait keep polling. The wait should treat such a path as "not holding the value yet" and keep retrying until it appears or the wait times out.

Today waitFor loops up to 200 times with a 50 ms sleep. On each pass it compares String.valueOf(value) with String.valueOf(get(className, path)) and checks whether that matches the equal flag. If get throws NoSuchFieldException because some step of the path does not exist yet, the exception escapes on the first pass. That happens when a screen has not been created, and it aborts the whole wait instead of letting it retry. That defeats waiting for a screen to arrive.

I'll catch NoSuchFieldException around the get call only and use the exception object itself as the current value. Its string form will probably never equal the expected value's string. So for an equal wait it counts as "not yet" and polling continues. For a not-equal wait it counts as having left the value, which fits the meaning that the value is not held. I'm not catching broader exceptions, so other failures still surface. A test should check that waiting on a path through a not-yet-existing screen keeps polling and succeeds once the screen appears. It should also check that it returns false rather than throwing if the screen never appears.